The widget binding helpers have names that say little about what they do or fit no common pattern, such as bindListeners for a refresh layout. I want names that describe each helper's effect, with every data-binding caller updated, so the layouts stay readable.

This binding calls WidgetBindingsKt.bindListeners on srlHome, passing null for one listener and viewModelBindLoadUserLetterMoreListener for the other. That runs only when dirtyFlags hits 0x60. When dirtyFlags hits 0x6d, it calls setRefreshState with the load-more-enable field, the refresh-enable field, a null and the load-more field. The two names point the wrong way. The one that installs listeners sounds generic, and the one that binds state sounds like a plain setter. The Kotlin helpers are being renamed, so every Java binding that calls them by name has to follow or the build breaks. Keeping the old names as aliases would leave two names for each helper and bring the confusion back.

Only the names change. The arguments, their order, the null in the listener slot and the dirty-flag masks stay as they are. The state call still passes the three fields themselves, not their values. Other bindings need the same kind of update: visibility, selection and click helpers in the fans item, ball item and withdrawal screens, probably with more to find. A test should confirm that the project compiles and that pull-to-load-more on srlHome still fires the view model's listener and follows its enable flags.